The flashlight breaks after the app goes to the background and comes back. The camera is released when the activity stops, so turning the torch on again afterwards fails. The wake lock, which is acquired both at startup and on resume, can also stay held after one release. The torch should work again after returning to the app, and one release should free the wake lock.

Today encenderflash assumes camera and parameters are already open. It sets FLASH_MODE_TORCH on parameters, applies it with camera.setParameters and calls startPreview. Per its new comment and this task, onStop releases the camera, probably leaving camera null, so the next call fails. I plan to reopen lazily inside encenderflash. If camera is null, I call Camera.open() and refresh parameters from it. I prefer this over reopening in onResume or onStart because every torch path goes through this method, and it avoids holding the camera when the user never turns the light on. I still need to check that onStop really nulls camera and parameters, and that the flash-off path copes with a null camera.

The wake lock is created in onCreate with acquire and, per its comment, is acquired again in onResume. Under reference counting, the single release in onDestroy would leave it held. Calling setReferenceCounted(false) before the first acquire makes one release free it. A test should cover a stop and resume followed by turning the torch on. It should also check the wake lock is not held after destroy.